Exiting the app through the dispatcher leaves screens that are already open still running. Only presenters still waiting for their activity are affected, and those waiting ones are not reliably discarded either. Exiting should close every open dispatcher screen and drop any pending ones. Then a screen started later finds nothing to show and closes itself.

Right now `DispatcherPresenter.exit()` iterates the static presenter `stack` and calls `finish()` on each presenter. Its own comment says it walks only presenters still waiting on the stack. Activities pop their presenter in onCreate, so any screen that has already opened is no longer in that stack and `exit()` never touches it. The user sees the app refuse to close.

I'll make `exit()` go through `DispatcherActivity.stack` and call `finish()` on each live activity, then clear the presenter stack so nothing pending survives. Clearing it directly is simpler than finishing each waiting presenter, since those have no view to finish yet. An activity created afterwards then finds no pending presenter, and the existing behaviour takes over: an activity without a pending presenter finishes itself. I still need to check that `DispatcherActivity.stack` is accessible from the presenter and that calling `finish()` doesn't change that stack while the loop is walking it. The test starts two presenters and opens only the first. After `exit()` it asserts that the opened activity is finishing and that a freshly created one finishes too.